On the financing list screen, three behaviours are wrong. Tapping the search button or pressing the keyboard's search action before the tab data (`strings`) has loaded can fire a search too early. The keyboard action also sometimes fires twice for a single press. And when a tab is deselected it stays bold and slightly faded instead of returning to the normal unselected look. Searching should only happen once the screen is ready, and only once per press. Unselected tabs should look plainly unselected.

The search click listener on `tvSercher` skips only unchanged text, and the editor action listener on `etSearch` runs its search logic straight away. Nothing checks whether `strings` has been populated yet, and the later code in those handlers probably depends on it. The editor listener also fires for every callback it receives. When a hardware or IME key event is delivered, that can include both the down and the up event, so one press triggers two searches. In `onTabUnselected`, only the text size (14) and the colour `color_999999` are reset. The comment there admits that the bold typeface and the 0.9 alpha set in `onTabSelected` stay in place, so deselected tabs look half-selected.

My plan is to return early from both search handlers while `strings` is null, and to return true from the editor handler so the action counts as consumed. In the editor handler I also ignore events whose action is `ACTION_UP`. A null event, which some IMEs send, still goes through. For tabs, I reset the typeface to `Typeface.NORMAL` and the alpha to 1f in `onTabUnselected`, and I trim the comment so it no longer describes the leftover state. I keep the existing unchanged-text check in the click handler as it is. A test should cover three things: no search runs while `strings` is null, a down-plus-up key pair produces exactly one search, and a deselected tab ends up with normal weight and full alpha.